After a payment result comes back, both submission paths cast the loaded draft value to AdDraftData before turning it into an account reference. When that value is of another kind, this fails before anything is posted. It should still convert the value and post the account, so that completed payments do not get lost.

In PaymentResultFunction, two branches wait for a draft outcome, return a ThrowableOutcome when its state is not 1, and otherwise cast the ValueOutcome's value to AdDraftData at the call site before passing it to AdSubmitter.toAccountRef. The first branch then merges nine fields into the current account from accountSource. The second posts an AdSubmitRunnable with code 7 and the draft's account as is. Because the cast is the caller's job, a value that is not an AdDraftData probably throws ClassCastException here, outside the outcome error path.

I'd rather have toAccountRef take the raw value and decide how to read it than widen each cast or add an instanceof check in both branches. That keeps the type handling in one place. So toAccountRef's parameter type has to change in AdSubmitter, and any other callers still need a look. Tests should pin down that both branches post for an AdDraftData value and for the other value shape, and that a failed outcome still returns its error unchanged.